The library store's accessor for the active source kind is called getSettings(), which suggests it returns app settings. It actually returns a SourceKind such as Web, Local, Emby, Jellyfin or Navidrome. Callers should read it under a name that says what it returns, with no change in behaviour.

Here the only calls are in two places. Both compare libraryStore.getSettings() against SourceKind.Web. One keeps only playlists whose id starts with "eigene-" when the source is Web. The other returns getAllTracks() for kind 9 only on the Web source and otherwise returns an empty default. The logic is right; the misleading name is the problem, and comments elsewhere already talk about "settings equal SourceKind.Web". I am renaming the accessor to getSourceKind() instead of adding a wrapper. Keeping both names would leave two ways to reach the same value, and the old one would stay misleading.

The rename has to reach every caller. That includes the playback manager, the album click action, the track list menu, the section builders and the Kotlin fetch helper. I still need to check any remaining callers and the property's declaration. Tests should confirm the same outcomes: the "eigene-" filter on Web, all playlists on other sources, and kind 9 returning tracks only for Web.